The login screen's field validation casts the email and password views to EditText before handing them to the empty-field check. The casts look redundant, probably drawing compiler warnings and needing an extra import. The validation should read cleanly without them, and its behaviour must stay the same.

In LoginActivity, the validation branch for "email" and "password" passes etEmail and etPassword to ValidationUtils.emptyValidation with an explicit cast to EditText. These views are probably already typed as EditText, or as a subclass such as a TextInputEditText, through the layout binding. If so, the cast is a no-op that the compiler flags as useless, and the EditText import exists only to support it. I plan to drop the casts and the import and pass the views directly. I won't change emptyValidation's signature, since it already takes what these views are.

Before relying on this, I still need to confirm the declared types of etEmail and etPassword. If either one is a plain View or a custom widget that doesn't extend EditText, removing the cast breaks compilation, and a compile error would make that obvious straight away. Nothing else should need to change. A test should check that an empty email or password still produces the fill_empty_field error on that field.